Reads from SWCPageCache are wrapped in explicit casts like (String) and (Boolean), even though the caller already passes the wanted class. These casts are noise, and they hide whether the cache lookup itself is typed. We want clean, cast-free reads at every call site, with no change in behaviour.

In this list plugin, two cast values come from SWCPageCache: "opeanSetting" and "saveFlag". Each read passes String.class and then casts the result to String anyway. The cast only makes sense if get returns Object. Since the class token is already passed in, get is probably generic and returns T. If so, the cast does nothing and just clutters the code. Before I drop the casts, I still need to confirm the signature of get. The same pattern shows up in many other plugins, including a Boolean read in the cost-allotment edit plugin, so I'll clean them all up together and keep the style consistent.

Behaviour should not change. Null still flows through to isNotEmpty, so a missing key still takes the same branch. The remove of "saveFlag" and the "refresh" call stay as they are. The "createorg" read keeps its String.valueOf, which also stays the same. No new test is really needed. A compile check, plus confirming that a missing key still comes back as null, covers it.